The base activity's navigation bar and status bar colours come from a hard-coded Kotlin colour object. They should instead come from the library's colour resources, so host apps can override them the normal Android way, per theme or configuration, without editing library code.

Right now BaseFrameActivity configures the immersion bar with `bar.navigationBarColor(AppColors.navigationBar)` and `bar.statusBarColor(AppColors.statusBar)`. Those values come from the Kotlin `com.gamlib.AppColors` object. They are fixed at compile time inside the library. An app that consumes it cannot swap them through resource merging or night/qualifier folders. I want to pass `R.color.navigationBar` and `R.color.statusBar` instead, importing `com.gamlib.R` and dropping the `AppColors` import.

One thing needs checking. The bar builder's `navigationBarColor`/`statusBarColor` overloads must accept a colour resource ID, not only an ARGB int. If they only take a resolved colour, passing `R.color.*` would silently produce a wrong colour. Those two colour entries also have to exist in the library's values resources. Whatever else references `AppColors` probably needs the same migration before the object can go. A test should pin that the status and navigation bars resolve to the resource values, and that an app-level override of those names takes effect.